Calling setProgress on the sunrise view again while an earlier sun animation is still running leaves the old animation going. The two animations fight over the sun's position and the sun jitters or ends in the wrong place. Also, when progress is 0, the sun can stay where a previous call left it instead of sitting at the start of the arc. Each setProgress call should show only its own result.

Right now setProgress builds a local ValueAnimator va each time progress is above zero. It sweeps the angle from startAngle to startAngle + value over 3000 ms. Nothing keeps a reference to it, so a second call can't stop the first. Both animators keep driving the sun's coordinates until each finishes. The progress == 0 branch only decodes the sun bitmap and its size. It never resets sunX and sunY, so the stale position from an earlier animation stays.

I'll store the animator in a field, sunAnimator, and cancel it and null it at the start of every setProgress call. In the zero branch I'll put sunX at left and sunY at baseline. A cancel flag or an ignore-stale-updates check would also work, but cancelling the actual animator is simpler. The "animating" flag and any end listener should probably be checked, since cancel also fires onAnimationEnd.

A test should call setProgress with a nonzero value, then call setProgress(0) before the animation ends. It should check the sun sits at left/baseline and stops moving.